The vest friend chat screen no longer builds against the shared helpers that its siblings, the friend chat and group chat screens, now use. Its calls into the permission helper, the OSS uploader, the gift listener and the base activity's teardown hook use names that those classes no longer offer. Separately, its socket message filter is wrong. A message not addressed to the partner should still appear when the current user is not an anchor, not merely when the user info cache is unavailable. The screen should compile, and it should show the right messages.

Right now chatMessage shows a pushed message when the sender is either the current user or the partner, and in addition either the message's to-user is the partner or UserInfoCache reports it is not available. Gating on cache availability is the wrong test. The intended rule is role-based: a non-anchor sees these messages regardless, and an anchor sees only those addressed to the partner. I am switching the second operand to !UserInfoCache.getInstance().isAnchor() and updating the method's comment to match. I still need to check that isAnchor exists on UserInfoCache and agrees with AppRuntime.isAnchor(), which this activity already uses in the call menu. If the two disagree after login, the filter and the menu would treat the same user differently. For a user whose cache is not loaded yet, isAnchor probably returns false, which leaves that user in the more permissive path. The requestId cursor update sits inside the same branch, so which messages move the paging cursor follows the new condition too.

The rest is keeping this activity in line with the helper APIs the other chat screens already call. FriendChatActivity and ChatGroupChatActivity now override onSelectGroup on GiftManager2.GiftListener to open the charge dialog. ChatGroupChatActivity calls permissionHelper.requestCamera and requestRecordAudio, and FindCallActivity uses requestCameraAndAudio for accepting a call. So in this activity onRechargeRequested becomes onSelectGroup. The video call entry uses requestCameraAndAudio, the photo picker uses requestCamera, and the voice-touch fallback uses requestRecordAudio(null). The name onSelectGroup is unclear for what is really a recharge prompt, but it is the listener's method and the body stays showChargeDialog().

Two more names move. Both image upload paths, for private and burn-after-read images, build the final URL from the object key. They should call ossUploader.getFileUrl instead of buildUrl, and the argument and the following send call stay as they are. The teardown override onDestroyView becomes onBaseDestroy, still calling super first and then logging. I should confirm BaseActivity really declares onBaseDestroy as public and that nothing else in this class still overrides the old hook, or the log line silently stops firing.

Other edge cases are few. requestRecordAudio(null) has to tolerate a null callback, the same way the group chat screen relies on it. The camera permission path still opens ImagePicker's camera on grant. I am not touching what happens on denial. The gift listener in this file only had the recharge method in the changed region. If the interface also requires onDismiss, as the other screens implement, I need to check whether this anonymous class already provides it further up.

For tests, the filter deserves the most attention. With ownUid or toUid as sender, a message addressed to the partner should show for everyone. A message addressed to someone else should show for a non-anchor and be dropped for an anchor. A sender who is neither party should always be dropped. Beyond that, a compile check plus a manual pass covers the rest: grant flows for call, camera and record; an image upload producing a valid URL; and the charge dialog opening from the gift panel.